The favorites lineup popup menu and the booking update popup menu depend on popup helper classes from an unclear local package. These screens should use the standard AndroidX AppCompat menu classes, so the menus build and behave consistently. The end and start alignment has to keep working.

In FavoriteLineupAdapter, MenuBuilder is imported from the package x. The popup's presenter is cast to x.MenuPopupPresenter so that its gravity can be set to Gravity.END, which lines the popup up with the end edge of the anchoring button. BookingClickHandler does the same thing: it casts popup.d to x.a0_2 and sets g to Gravity.START. Both screens rely on local helper types whose role is unclear. AppCompat already provides MenuBuilder and MenuPopupHelper. I'll switch the import to androidx.appcompat.view.menu.MenuBuilder and cast to the fully qualified androidx.appcompat.view.menu.MenuPopupHelper in both places. That way I don't have to keep the x helper types these two screens used.

The cast is the risky part. The popup object still has to hand back a real MenuPopupHelper at runtime, so the popup classes (b_2 and whatever builds popupMenu) probably need matching changes in other files. Gravity is assigned through gravity in one place and g in the other, and I need to check that both still resolve against MenuPopupHelper. A test should open each popup and confirm there is no ClassCastException and that the alignment stays at END for the lineup menu and START for the booking menu.